Logging in the ad code is split between LogPrefs and AppUtils, and LogPrefs also holds the int counters kept in SharedPreferences. Both do the same job, which makes tag-based filtering and later changes harder. I want one shared helper for ad logging and for the per-ad show counts, used the same way by every ad class.

Right now GifWebView logs its button layout values (scale, offsets, original and new sizes) and every touch through LogPrefs.log_v with the "tao" tag. Other ad classes call AppUtils.log_v for the same purpose, and ShowPopularizeRunnable reads and writes its show counter through LogPrefs.getIntForKey and putIntForKey. Two helpers do the same work. I could leave LogPrefs as it is and point the AppUtils callers at it. I would rather add one class, AdLog, with a static Activity, log_v wrapping Log.v, and int get and put methods backed by the app's package-named preferences. Then the ad logging lives in a single place.

In this file only the calls change. The tags, the message strings and the touch handling with PopularizeManager.clickPopularize(isFirst) stay exactly as they are. AdLog.activity must be assigned before getIntForKey or putIntForKey runs, or prefs() will throw. I still need to check where LogPrefs set its context and make sure AdLog is set at the same point. Logging itself does not touch the activity. After switching, I'll grep for leftover LogPrefs and AppUtils.log_v uses. A test should pin down that a counter written through putIntForKey reads back one higher after each show, and that log_v still emits under the tag it is given.